Umeng analytics event IDs such as "00004" and "10401" are typed as bare string literals in every activity and adapter that reports them. This makes typos easy to miss and events hard to find. The IDs should come from one shared, named place, and each event must still report the same ID.

In GroupDetailActivity, onResume reports "00004" through MobclickAgent.onEvent, and the quit button reports "10401" before quitGroup runs. The same pattern repeats across many screens, including the main tab switcher, the road book screens and the record history screens. Each one passes its own literal. Nothing ties these literals together, so a mistyped ID would silently create a new event on the Umeng side. There is also no single list of what the app tracks.

I'll reference constants on a utility class, UmengEventId in the utils package. This fits beside NetHttpClient and MyImageLoaderUtil, and each call site gets a named field like event_00004. A constant named after its own value doesn't explain its meaning, but it keeps the mapping plain and easy to check. I'm not moving the calls into BaseActivity, because call order differs between screens. Here the event fires before super.onResume, while elsewhere it fires after. Every constant must hold exactly the old string. A simple check comparing each field to its literal would catch a transcription slip.